The steam machine works out how much free output-slot room exists for an item in two separate places. One is the extreme reactor's waste handling. The other is the parallel capacity check for a recipe product, which has its own copy of the slot loop. The reactor tick also does the waste-room calculation twice: once to decide whether it must cool down, and again to cap fuel use. I want one shared calculation that both features use, so they cannot drift apart and the reactor tick does the work only once.

Today `extremeWasteRoom(ItemStack)` turns the waste stack into an `ItemVariant` and sums the room across the output slot range, starting from a zero `AbsoluteInteger`. The product capacity path has its own inline loop over the same `subList(itemInputCount(), itemInputCount() + itemOutputCount())`. That loop skips a slot if it holds a different variant or if its lock does not allow the product's item. For every other slot it takes `exactItemCapacityOf(output)`, subtracts `CompactExactStackAmount.get(output)`, and adds the result only when it is positive. I believe `extremeWasteRoom` does the same per-slot checks, but I still need to confirm that before merging them. If they differ, one of the two callers will change behaviour.

My plan is to keep the existing helper but make it generic. It will take an `ItemVariant` directly and be renamed so its name no longer mentions waste. Its doc comment will talk about "the item" instead of the waste item. The product path can then return that helper's result divided by `required`. The early `null` return when `required <= 0L` stays ahead of the division, so the division never sees zero. I prefer this to having the reactor call the product method with some fake `required` value. The reactor needs the raw room as a `BigInteger` for its BigDecimal waste limit, not a count of whole recipe runs.

In the reactor tick, I'll compute the waste room once, near the top, and store it in a local. The local feeds both the `signum() <= 0` check that routes to `coolExtremeReactor()` and the later `wasteLimit`. One cost is that the room is now computed even when `wasteUnitsPerFuelUnit()` is zero, because the condition no longer short-circuits it. That is a small price to pay. I also need to check that nothing between the two uses inserts into the output slots during the same tick. If something does, the cached value would be stale, although it would only overestimate the room that was there at the start of the tick.

A test should cover output slots in several states: empty, partly filled with the same item, holding a different item, and locked against the item. It should check that product parallel capacity equals the summed room divided by `required`, rounded down. It should also check that a reactor with no waste room cools instead of running, and that fuel use is still capped by the room left for waste.